In the glitch animation code, a few local variables have names that do not say what they hold. The burst loop keeps its decaying intensity in a variable called `n`. The ghost-pass drawing code keeps its pixel-converted offsets in `ghostDev` and `ghostLiftDev`, and the "Dev" suffix is unclear. Readers have to work out from context what each value means and what unit it is in. I want these locals renamed so the meaning and unit are obvious at the point of use. Behaviour stays exactly the same.

In `runGlitch`, the burst picks a starting value from `Random.nextDouble(0.6, 1.0)`. Each frame passes it to `GlitchFrame.random` and then multiplies it by 0.88, as the comment explains, until `burstEnd` passes. The variable is called `n`, which reads like a count, not an intensity. In `drawGlitchFrame`, `frame.ghostOffset` and `frame.ghostLift` are in dp, and the comment says so. They are multiplied by `density` into `ghostDev` and `ghostLiftDev`, then used for four `drawContext.transform.translate` calls. Each of the two ghost passes translates one way before `drawWordmark` and translates back in its `finally`. "Dev" is probably meant as device pixels, but that is unclear, and the unit is exactly what matters here because dp and px are mixed in the same few lines.

I'm naming them `intensity`, `ghostOffsetPx` and `ghostLiftPx`. `intensity` matches the vocabulary the nearby comments already use. The `Px` suffix contrasts directly with the dp fields they come from. I'm keeping them as locals rather than adding a helper for the conversion: the scope is small, and the point is readability, not restructuring. The main risk is a missed or swapped occurrence. The translate pairs have to stay exact inverses, with negative offset and positive lift for the first ghost and the opposite for the second, each undone in its `finally`. So I'll rename every use in one go and check that the signs match.

Nothing outside these functions should refer to these locals. A test isn't strictly needed for a rename. If one exists, it should confirm that the transform is back at its starting point after `drawGlitchFrame`, and that successive intensities passed to `GlitchFrame.random` within a burst still fall by the 0.88 factor.